The hollow altar tests reach into the block entity directly. They call its interaction method with a loose flint and steel that is not in the player's inventory. They fill offerings through test-only shortcut methods, start the chalk sigil by hand, and swap the console capture to read messages. None of that is how a player meets the altar, and it ties the tests to internal hooks. The tests should drive the altar through the same command harness as the other tests, with real items in the hotbar, and still check the same refusals, costs and persisted state.

Right now the ignition test builds a bare flint and steel stack and passes it straight to the altar's interact, together with the player. To see the chat output, a small helper swaps the console capture for a list and then restores it. Offerings come from fillForTest and fillGreatForTest, and a grave dust stack is made on the spot. The cooldown is set by saving the block entity to a tag, editing "Cooldown" and loading it back. The restart test also calls startChalk directly and places a mirror cage with setblock so it can check the cage afterwards. So the test goes around the item-use path and leans on methods that exist only for tests.

I want every step to go through the harness. The player gets the flint and steel, grave dust, a skeleton skull and an ender eye with /give and picks them with "select". The altar is used with "useon 2 65 0", and the messages come back from the run output, so the capture helper can go. The lesser offerings come from the mod's "ritual fill" subcommand, not the shortcut method. The test then offers the skull and the ender eye by hand from the hotbar. That probably stands in for fillGreatForTest, but I need to check it fills exactly what that method filled. I keep the order of the checks: missing items, then the "all of them, or none" refusal after a stray grave dust, then "still cold", then "only burn at night", then "already out there", and finally the Great Rite once the world is cleared.

Cooldown has no command, so I keep the save-edit-load trick but move it into a small static helper. Both tests need it. It is the one place where the test still writes to internals, and it only sets state without acting for the player.

The slot numbers matter. The first vial is offered, which should leave slot 0 empty, so the flint and steel lands there and the later gifts fill slots 1 to 3. I need to confirm that before trusting "select 1" as the grave dust. Durability is now read from "inv". While the rite is refused, the flint and steel has to show "durability 64/64", meaning no charge was taken. After the Great Rite fires it has to show "{Damage:1}". This swaps out the old getDamageValue checks on a stack that was never in the player's hands. The checks on getRitualTick, isGreater, the thunderstorm and the silenced dread stay the same.

For the restart test I give chalk, use it on the altar after "ritual fill", tick 70, set the cooldown to 1234 and save. After the reboot the block dump still has to show "Sigil:1b", "Cooldown:1234L" and the blood vial. I drop the mirror cage setblock and its check, because it has nothing to do with the altar. Its persistence probably belongs in its own block's test, so I still need to confirm it is covered there.

Once no test calls fillForTest, fillGreatForTest or startChalk from outside, I need to look for other callers before anyone trims those methods. The unused imports go: ModItems, Items, ItemStack, the list types and Console. The tests should fail if a refusal spends durability, if the refusal order changes, or if the sigil, cooldown or offerings do not survive a restart.